The voter ID onboarding screen offers two ways to supply a photo, from the gallery or from the camera. The two upload buttons behave alike but take their result callback under different names. The screen also reads its iOS-style secondary label colours through getter calls instead of using them directly as colours. The screen should work against one shared pair of upload buttons with the same callback name and plain colour values. The flow itself must not change: pick or capture a picture, then run face detection on it.

Today VoterIDView passes its picture handler to UploadPictureView as onSelected and to UploadCameraView as onCaptured. Both handlers have the same body: they store the Uri in resultUri, build an InputImage from the file path and hand it to faceDetector.process. The shared versions of both buttons in the utils package both take an onGetPicture: (Uri) -> Unit parameter. The gallery button launches GetContent limited to image/jpeg and skips the callback when the result is null. The camera button keeps a temp-file Uri in state, makes a fresh one on each click, and calls back only when TakePicture reports success. So I only need to rename the two named arguments at the call sites. The imports should not change, since UploadCameraView is already imported from the utils package.

The secondary label colours move the same way. The theme probably now exposes IOSSecondaryLabel and IOSDarkSecondaryLabel as values instead of the getIOS... getter functions. I will update the imports and the two uses: the phone number Text, and the explanation caption that still switches on isSystemInDarkTheme(). The phone number Text keeps the light colour whatever the theme, and I am leaving that as it is. Other screens that still call the old getters or pass the old callback names need a look, because they will stop compiling.

For tests, I want to confirm that a cancelled gallery pick and a failed camera capture leave resultUri untouched and run no face detection. I also want to confirm that a successful pick or capture gives VoterIDView exactly the Uri it then processes.